When inserting a ChalkTitleView, the prepared database call is only closed on the success path. If any SQL operation throws, the statement stays open and leaks. It should always be released, on both success and failure, so repeated errors don't exhaust statement or cursor resources.

Right now `insert` declares the `CallableStatement` inside the try block, prepares it from the `INSERT` SQL, binds values from the view's title and provider ids, runs it, and calls `call.close()` at the end of the try. Any `SQLException` before that point jumps to the catch, which wraps it in a `PersistenceException` and rethrows, so the close never runs. A runtime failure, such as a bad cast of the id to `PkId`, is not caught at all and skips the close too. I'll hoist `call` out of the try, initialised to null, and add a finally that closes it when non-null and swallows any `SQLException` from that close. Swallowing matters because an exception thrown in finally would otherwise replace the real one being propagated.

If `prepareCall` itself fails, `call` stays null and the guard skips the close. On the success path the existing `call.close()` still runs, then the finally closes it again; JDBC treats closing an already-closed statement as a no-op, so I'll leave the inner close alone. A test should make execution throw and assert the statement was closed and a `PersistenceException` still came out.